The map-entry size calculation for message and group keys and values casts to an unclear protobuf type `a` and calls its `a()` method to get the byte count. That does not read as the library's public message API. I want these sizes taken from the standard protobuf-lite message interface. Nested-message and group map entries should then be sized correctly, so encoded map fields have the right lengths.

Today `MapEntryCodec` switches on the field type for keys and values. In the GROUP and MESSAGE branches it casts the object to `androidx.datastore.preferences.protobuf.a` and calls `a()`. It is unclear what that type is, or whether `a()` really returns the serialized size. Every size that follows depends on that number. For a group there is no length prefix, because the end tag is already counted in the doubled `keyTagSize`. For a message the cost is the varint of the length plus the length, so 200 bytes cost 202. I will cast to `MessageLite` and call `getSerializedSize()` in all four places. That is the public contract every lite message meets. Casting to a particular base class instead would tie the codec to one implementation and reject other valid messages. The switch labels are `FieldType` constants, so I also import `WireFormat.FieldType` here. `ChainHolder` also brings that type in.

An object that is not a message still fails the cast. That looks no worse than the current code, as far as I can tell. Tests should check the key and value paths separately. A message value with a known size must give the varint length plus its bytes. A group value must add no length prefix. Both should be checked at a length that needs a two-byte varint.